The chip content composable crashes every time it renders. While computing the alignment for its boxes, it dereferences a null alignment holder and throws a NullPointerException, so no chip can be shown. It should render normally, with its boxes centering their content.

Right now, inside ChipContent's composition, the alignment is read from a null AlignmentDefaults cast with a non-null assertion. That throws on every composition, before the not-ready branch or anything after it runs. The comment next to it says this throws. Nothing ever fills in that holder, so this is not a timing or initialization issue. The value simply never exists.

Both boxes want centered content, so I'll use Compose's own Alignment.Center and import androidx.compose.ui.Alignment. I could build or inject an AlignmentDefaults instance instead, but that adds indirection for a constant the framework already provides. AlignmentDefaults may now be unused, and I should check whether anything else references it. A test should compose ChipContent with isContentReady both false and true, and with showOverlayLoading set and unset. It should confirm the chip renders without throwing and that the content is centered.